The popup windows in the super-admin manage screen and the dynamic detail comment menu set their transparent background with a bare hex literal. Readers have to decode the number to see its purpose. The transparency should be stated plainly, with behaviour unchanged: outside taps and back still dismiss the popup.

In SuperAdminManageActivity the popup gets `ColorDrawable(0x00000000)` as its background, and `isFocusable` is set to true. The comment there explains that a transparent background together with focusable lets an outside touch or the back key dismiss the popup. The literal works, but it says nothing about intent. The same pattern appears in DynamicDetailActivity, where the comment popup uses `new ColorDrawable(0x00000000)` together with `setOutsideTouchable(true)`. I want both files to read the same way.

`Color.TRANSPARENT` is the framework constant for exactly that value, zero alpha and zero RGB. Switching to it keeps the drawable identical and makes the intent obvious. It needs an `android.graphics.Color` import in each file. I considered making a shared helper for the background, but that would be more structure than two call sites need. Since the value is the same, there is no behaviour to pin down in a test. A quick manual check that tapping outside still dismisses both popups is enough.